When two fingers touch the sticker canvas and the first one lifts, the remaining finger can no longer drag the sticker, because the touch tracker loses its record of that finger. The tracker should keep following whichever fingers are still down, no matter which one lifted first.

On ACTION_UP or ACTION_POINTER_UP, MultiTouchTracker takes the value in the action bits above ACTION_POINTER_ID_SHIFT and uses it directly as the slot in lastPoints and startPoints. That value is the lifted pointer's index, but the slots are keyed by pointer id. The move branch also nulls every slot whose position lies beyond the event's pointer count. So after id 0 lifts, id 1 sits at index 0 with a pointer count of 1, and slot 1 is wiped even though that finger is still down. I plan to map the index to an id with getPointerId before clearing. In the move branch, I clear a slot only when findPointerIndex returns a negative value for it, so any id still present keeps its data.

The one-finger path in StickerCanvasView reads slot 0 unconditionally. It needs to use slot 1 when slot 0 is no longer down. It should also take the move vector from that same slot. A test should put down ids 0 and 1, lift id 0, move id 1, and then check the following. Slot 1 keeps its start point. Slot 0 is cleared. The sticker moves under the remaining finger.